The signature gold accent used across the Astral screens (titles, active page labels and chips, section headers, quest rewards) is typed out as a raw colour literal in every screen. Some screens write it as a hex value and others as a negative decimal, so it is hard to see that they are the same colour, and retuning the accent means hunting down every copy. I want that gold defined once in the shared UI helpers and used by every screen, including the ability loadout screen, with no visible change to how anything looks today.

In the ability loadout screen the accent gold 0xFFFFD36A is written inline in four places: the starred title at the top, the instruction line's colour while a definition is being dragged, the page title when its page is active, and the border of the active page chip. The other Astral screens repeat the same literal, and the skill tree screen writes it as -11414, which is the same ARGB value read as a signed int. Nothing is broken visually. The problem is that one design colour lives in many separate literals in two notations, so a text search for the hex value misses the skill tree screen, and any change to the shade has to be applied by hand in every place.

The cleanest home for the colour is the shared AstralUi helper, which every one of these screens already calls for roundedBorder. I'll give it one named gold constant and point each former literal at it. I am not introducing a theme object or per-screen palette. The screens use many one-off colours, and only this gold recurs as a clear shared accent, so one constant covers the real duplication without a bigger refactor.

I need to be strict about which colours are the same accent. In this screen the active chip fill 0xFF6D501C is a dark brown and stays a literal, as do the blue-grey instruction colour and the inactive page title colour. In the progress screen the quest state text uses 0xFFFFCA63, a different shade from the accent, so it keeps its own literal. I only switch exact matches for 0xFFFFD36A and for -11414. The remaining screens, including the progress, settings, confirm and skill tree screens, need the same substitution. Any further uses elsewhere in the project still need a search under both spellings.

A full rendering test is not practical here. The thing worth pinning down is that the new constant equals 0xFFFFD36A exactly, which also means it equals -11414, so every screen renders the same colour as before. A quick search afterwards for either spelling across the screen classes confirms no stray copies remain.